The lead-in countdown on the Dia04 screen keeps running while the app is in the background. When the user switches away or the screen turns off, the countdown should stop. When the user comes back, it should continue from the time left, so no lead-in time is lost or runs out unseen.

Right now the activity holds a TickCountdownTimer in countdown, plus the flags paused and stopped. A field records the milliseconds left on each tick, so a paused or stopped countdown can go on from where it was. There is no onPause or onResume override, so nothing cancels the timer when the activity leaves the foreground. It keeps ticking, and it may finish and move on while the user cannot see it.

I plan to override onPause to cancel the timer, and onResume to restart it through the existing startCountdown. That method should probably pick up the stored time left, but I need to check that it does. I also need to avoid restarting a countdown that the user paused on purpose or that has stopped. So in onPause I save a flag that is true only when countdown is non-null and neither paused nor stopped. onResume clears the flag before restarting. A test should cover backgrounding mid-countdown and resuming from the remaining time, and check that a user-paused or stopped countdown stays idle after resume.